The personal home page builds full picture URLs for published and interest posts using one-off temporary variables, named neeL and need, whose names are unclear. I want that code tidied up so the loops read directly, with behaviour left exactly the same.

When a post has pictures, each loop in PersonalHomePage splits the comma-separated pic field, prefixes every piece with the site base address, and adds the result to a list. The publish loop stores each combined string in neeL and the interest loop stores it in need. Each variable is used once, right away, and the names look like typos. I'll pass the concatenation straight to urlList.add and url.add. That keeps the same strings in the same order and drops the noise.

I'm leaving the duplication between the two loops and the repeated base-address literal alone. Pulling out a helper or constant would be a bigger change than this tidy-up needs. A trailing comma produces no empty piece, since split drops trailing empty strings, same as now. A test only needs to confirm that both lists still hold the prefixed URLs in split order.